When the player stats manager starts up, it creates a spare HTTP client only to borrow its scheme settings, then throws it away. That spare client and its connection manager are never shut down, and it brings in default setup the stats traffic does not need. The stats HTTP client should be built directly, without any discarded client.

Today the PlayerStatsManager constructor builds a `DefaultHttpClient` called `plain`. Its only use is to take the SchemeRegistry from its connection manager and hand it to the `ThreadSafeClientConnManager` behind the real `httpClient`. So every startup creates a second client whose connection manager is never closed. The default registry it supplies probably also registers https with the default SSL socket factory, which means loading setup that this code path should not need. I don't want to keep borrowing the registry and only add a shutdown call afterwards. Building a `SchemeRegistry` myself and registering just "http" with `PlainSocketFactory` on port 80 states plainly what the stats client supports, and no extra client gets created.

The catch is that https goes away for this client. I still need to check which URLs `StatsClient` and `Keystore` actually call. If any of them is https, those requests will fail with an unsupported-scheme error, and I would have to register https as well. The timeout params, the mapper, the parser and the keystore setup stay the same. A test should confirm that a plain-http stats request still goes through the thread-safe manager with the configured timeouts, and that the stats endpoint URL uses http.